The user-facing wording in the passenger app is being revised. The price page title becomes "价格表" and the toast shown after paying becomes "支付完成". Both replace the old wording. The pay screen tests still expect the old strings, so they need to follow the new copy to keep checking the checkout flow.

PayActivityTest taps the price row and checks that the WebActivity intent carries a title. It then taps pay_sign in the channel popup, waits for the pay activity to finish, and checks the latest toast. It still expects "收费标准" and "结算完成". The string resources probably change alongside this, so these assertions would fail even though the flow works. The fix I choose is to update the expected literals. I am not asserting against resource ids, because the sibling tests such as PaotuiTest and MapDJTest compare literal text as well, and I want to keep that style consistent.

Everything else in the test stays as it is: the WebActivity class name, the pay_sign visibility, the signed amount recorded for driver 7, the status of 6, and the move to rating. PaotuiTest needs the same "支付完成" update. I should check whether both screens share one resource, which is probably the case.